In the scripted app driver, the "back" command mishandles popup windows. If a menu popup is open, such as the overflow menu's submenu, "back" skips the popup and goes straight to the activity's onBackPressed. The popup stays open, or the activity navigates away underneath it. On a device, Back dismisses the topmost popup first. The driver should behave the same way so that scripts exercising menus reproduce real behaviour.

Today "back" looks at ShadowDialog.getShownDialogs() for a showing dialog whose decor view is the last root returned by host.roots(), and calls its onBackPressed. If there is no such dialog it falls through to host.top?.onBackPressed(). A PopupWindow is not a Dialog, so when a menu popup is the topmost root, that first check misses. The activity then receives Back, which is wrong. On a device the popup is the focused window and gets the key event itself.

I'm adding a middle step. I take the last root and check whether its layoutParams, cast to WindowManager.LayoutParams, have a type in FIRST_SUB_WINDOW..LAST_SUB_WINDOW. That range probably covers popup windows and menu popups, while ordinary application windows fall outside it. If the check passes, I dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to that root view, so the popup's own key handling dismisses it the way it would on a device. I don't try to reach the PopupWindow object and call dismiss. Sending the key event follows the real key path and needs no reflection. The dialog check still comes first, and the activity is still the fallback. One catch: the let block returns Unit rather than null, so the elvis stops after a dispatch, which is what I want. A test should open the overflow submenu, issue "back", and assert that the popup root is gone while the activity is still resumed. A second "back" should then reach the activity.